The login flow test for refused users stops too early. It checks that a refused user ends up logged out on the refusal screen with the right message. It never checks what happens when that user closes the screen. The journey should include dismissing the refusal and landing back on the identity provider list, so that a refused user is never left stuck on the refusal screen.

Today the test for job 6 signs a refused user in and waits until the refusal fragment shows the expected message string. It asserts that the Keycloak auth service is no longer authorized, then tears down the activity controllers. It covers the refusal cases such as an account that was banned and the generic "something went wrong" screen. What the user does next is never exercised. If the back button on that screen were broken or led somewhere else, nothing would catch it. I want the documented job to end with the user closing the refusal, and I'll update the class comment to match.

I'll stay at the same level as the rest of the test and drive it through the view. After the logout assertion, I find the backBtn in the refusal fragment's view and click it. Then I use BackendStandIn.await with the existing find helper to wait until a KeycloakSocialListFragment is present in the sign-in activity's support fragment manager. Navigation may happen asynchronously, so I poll rather than checking once. This step has to run before the controllers are destroyed. It assumes every refusal fragment exposes an R.id.backBtn, which I should confirm for both fragment types.